The state-change job still reaches into the generation screen objects for its flag writers and the supported sizes, and kind 11 asks the prompt-image holder itself to load the gallery, which is not where loading lives. The job should use the shared helpers and the image cache so the kinds keep their results as the screens are split up.

Today StateChangeTask routes kinds 2, 3, 4, 6 and 8 through ImageGenerationScreen.writeFlagL or writeFlagO, touches GenerationScreen.supportedSizes in kinds 10 and 11, and for kind 11 calls loadPromptImages on ImageCache.promptImages. In ImageCache, promptImages is a companion g0_2 holder, while loadPromptImages is an instance method of the ImageCache class. It reads the arts data file, publishes a fresh holder and returns a LinkedHashMap. So the call belongs on ImageCache.instance. I do not want to read promptImages.value instead, because kind 11 is meant to reload from disk. The flag writers now sit in the new ImageTracker object, which gathers the screen's state readers and writers, so I point those kinds at it. The bare supportedSizes still needs a look to confirm what it resolves to once the GenerationScreen qualifier is dropped.

There is one edge case. instance is lateinit, so kind 11 throws if no ImageCache has been built yet, and I should check that one always exists before this job runs. A test should pin down that kind 11 stores the keys in the data file's record order. It should skip records whose images are all gone, and it should check that each flag kind still writes the same value as before.